Calls to StringUtils.isEmpty and isNotEmpty across the app, SelectedPhotoAdapter among them, cast plain String arguments to CharSequence for no reason. The casts clutter the code and hide intent. They should go, with every emptiness check behaving exactly as it does now.

In SelectedPhotoAdapter two checks wrap their argument in a redundant cast. One tests item.getDestinationPath() to decide whether to show the cropped image, and the other tests mCurrentCropImagePath to hide the delete button on every row. Other classes use the same pattern: CropImageActivity, EditTextLengthFilter, FeedbackPresenter, FeedbackActivity, InputTextFilter, PhotosFragment, JsonUtils and more. A String already is a CharSequence, so the cast changes neither which overload is picked nor the result as long as StringUtils has only a CharSequence overload; if it also has a String one with matching semantics, only the overload picked changes. I still need to confirm which StringUtils is imported and what overloads it has before dropping the casts everywhere.

I'd rather strip the casts than add a local helper or switch to TextUtils. That keeps the same null-and-empty semantics and the same call sites. Null inputs still count as empty. The comment saying mCurrentCropImagePath starts as "" stays accurate. A build that compiles cleanly, plus existing behaviour checks for empty, null and non-empty paths in the adapter, should pin this down.